The ad adapters still import helpers and config classes from old packages: com.jh.Msg for the debug, full-screen and message helpers, and com.jh.zl for the ad config types. Those packages have moved, so the adapters do not compile. This interstitial adapter, and its siblings, need to reference the current packages so the SDK builds again.

This AdMob-style interstitial adapter imports AdDebugHelper, FullScreenManager and Msg from com.jh.Msg. It imports AdPlatConfig and AdzConfig4 from com.jh.zl. The helpers now live under com.ads.Msg and the config classes under com.jh.config, so these imports are probably broken. The fix here is only a package change. The class names stay the same, and AdzConfig4 is still the right config type for interstitials, which matches how other interstitial adapters are moving onto AdzConfig4 instead of InterstitialAdzConfig or AdzInterstitialConfig. Nothing in the class body should need to change, since the simple names do not change.

Other adapters need the same treatment. Rewarded adapters move to com.jh.config.AdzConfig3, and some constructor signatures have to switch config types. Any remaining references to com.jh.Msg or com.jh.zl anywhere in the project still need a search. The real check is a full build. A quick test that constructs this adapter with an AdzConfig4 would confirm that the super constructor still accepts it.